The inbox list in the messages screen is mostly blank. Each conversation row shows only a "time ago" label. The other person's username, the last message, the photo, the seen and online status and any unread indicator never appear. Rows for users without a paid plan also never show whether the message is locked or can be redeemed. Every row should show the other person's name and the right message state: normal for paid users, redeemable when credits remain, and locked otherwise. Without this the inbox can't be used.

In the adapter's onBindViewHolder, each row builds a database reference, formats model.getTime() through TimeAgo and puts that text into holder.statusCheck. For users who have not paid, it declares a local redemption with no initial value. It reads model.getRedemption() inside a try block and then does nothing with it. Nothing calls setMessage or setLockedMessage, so these helpers exist but this row code never reaches them. The username field of the holder is never filled. This is why the rows stay empty apart from the time.

I want to set holder.usernameText from model.getUsername() for every row. I'll move redemption out of the branch and start it at 0, so it is defined for paid users too and can go to setMessage. For unpaid users with a redemption count of 0 or less, the row calls setLockedMessage with model.getUser(), model.getMessage(), model.getWho() and model.getPhoto(), then returns early. All other rows go to setMessage in mode "normal" if paid, or "redeem" if not, with model.isSeen(). The Message model stores redemption as an int, so a missing value probably reads as 0 and that row ends up locked. I'll keep the try/catch around the read as a guard.

Both helpers now declare their image parameter as CircleImageView. holder.imageView is probably typed as a plain ImageView, so I'll widen both parameters to ImageView rather than cast at the call site. The helper bodies still need a look to confirm they use nothing specific to CircleImageView. A test should check three cases: a paid user gets the normal rendering, an unpaid user with a positive count gets the redeem rendering, and an unpaid user with zero gets the locked row. It should also check that the username is set in every case.